AllCorrectView still calls Lottie and animator helpers through short, unclear names such as e() and a receiver-style createScaleAnimator. That makes the celebration animation hard to read and maintain. It should use the readable, descriptive API names that the surrounding views are moving to, and its behaviour should not change.

In AllCorrectView, the show sequence first sets all_correct_group and fullscreen_container to alpha 0. It then builds a scale animator from 0 to 1 over 509 ms with ElasticInterpolator(1.758f). In onAnimationEnd it calls emitter.onComplete() and then e() on the flower_light_background and all_correct_title Lottie views. A bare e() says nothing about what it does. The same pattern in PKStartView, PKStartGroupView, ProfileView and the envelope fragment maps to cancelAnimation(), so I use that name here as well. The scale helper is currently called as an extension on the group view. I switch to the plain createScaleAnimator(view, …) call with the same arguments, which probably matches how the helper is declared now. I still need to check its signature.

The ordering stays as it is: onComplete first, then cancel both views. The arguments 0f, 1f, 509, the interpolator and the delay of 0 do not change. Because this is a rename only, a test just needs to confirm that the class compiles and that after the set ends both Lottie views are no longer animating and the emitter has completed.